The service implementations in the services package import the coroutine dispatcher types under aliases, either the misleading CoroutineContextProvider or opaque names like F_2 and Y_2. Readers can't tell what the dispatcher parameter actually is. Use the plain type names consistently so the constructors read clearly.

In ExtraBroadcastServiceImp, the dispatcher constructor parameter is typed CoroutineContextProvider. That is really kotlinx.coroutines.CoroutineDispatcher imported under another name, with Dispatchers.IO as the default. The alias suggests a project-specific abstraction that does not exist, which is misleading. Sibling services such as PromotionServiceImp, NewsServiceImp and PushServiceImp use the same alias. ChannelServiceImp, VmaServiceImp, EpisodeServiceImp, PodPageServiceImp and StartServiceImp go further and alias both types to F_2 and Y_2, whose meaning is unclear. StartServiceImp's KDoc even mentions Y_2.IO.

The fix is to drop the aliases and import CoroutineDispatcher and Dispatchers directly, then retype each parameter. I could keep one alias and make it consistent, but that keeps the indirection the code gains nothing from. The underlying type and the default are unchanged, so callers and tests passing a test dispatcher compile as before. Each file still has to be checked for other uses of the alias names, including KDoc text like StartServiceImp's. Compilation is the real check, since behaviour doesn't change.